Friend challenges on the match-preparation screen misbehave in several ways. After leaving the screen and coming back, incoming invitations never appear again. Declining an invitation, or closing it with the back key, does not clear it, so it keeps popping up. Closing a sent challenge with the back key leaves it pending. Resending a challenge can start the match more than once, and it can carry a category left over from an earlier pick. Leaving the screen can also wipe another player's pending invitation. Invitations should appear, clear and start exactly once, with the right category.

Right now the screen registers its snapshot listener on the player's own document, noteRef, only in onCreate. It removes it in onPause and never adds it back. onResume only calls states(true). So after any pause, such as a dialog from another app or a trip to the home screen, invitations are silently ignored until the activity is recreated. I want the listener removed in onPause and added again in onResume. To do that I keep the EventListener itself in a field, ownListener, and null out listenerRegistration when it is removed. onResume then adds it only when the registration is null. That guard matters because onResume also runs right after onCreate, and without it the first resume would attach a second copy.

The friend listener has the opposite problem. Each call of the invite path adds another activity-bound snapshot listener to friendRefrence. So if a player sends, backs out and resends, two listeners react when the friend accepts, and the match starts twice. Binding to the activity only cleans these up when the activity stops, not between calls. I keep the returned ListenerRegistration in friendRegistration and remove the old one before adding a new one.

friendRefrence is also reassigned inside the loop that marks every friend unavailable. That means it ends up pointing at whichever friend the loop touched last, not the friend who was picked. onPause then resets "accept" and the invitation on that friend, which can clobber an unrelated player's pending invitation. Using a local DocumentReference inside the loop keeps friendRefrence as the chosen friend, or null if nobody was picked.

There are smaller fixes too. In the friend-read callback, getResult() throws when the read fails, so the loading dialog myDialog2 never closes. I check task.isSuccessful() first, dismiss the dialog and return. The two "collection" buttons never assign Cat, so the sender's intent reuses whatever category was chosen before. I set Cat to "" in the all-categories dialog and to "General Knowledge" in the other, to match what each passes to ShowDialog. In the sent-challenge dialog, a back-key cancel should behave like the exit button, so the cancel listener performs the exit click. In the received-invitation dialog, exit only dismisses, so the next snapshot with recivedInvitation still true shows the dialog again. Declining should write recivedInvitation false to noteRef, and the back key should decline as well. The comments that describe the old behaviour need rewording to match.

Some edge cases need care. The pause-resume guard must not double-register. A first-time friendRegistration is null and must not be removed. onPause with no friend picked must leave everyone's fields alone. I should also check that having exit withdraw the invitation on cancel does no harm when exit is clicked directly, since the dismiss then fires no cancel.

Tests should cover two flows. In the first, an English-language sender picks the General Knowledge collection, backs out, and the friend's recivedInvitation goes false. The sender resends, the friend accepts, and the started activity carries cat "General Knowledge" and is followed by no second start. In the second, the screen opens with two friends, one of them already holding an invitation, and goes through pause and resume. That invitation must stay true. An incoming invitation must then still show the request dialog, declining it must clear recivedInvitation, and a fresh invitation must show it again.